HTTP status checks in the SOCKS proxy connect thread compare response codes against bare numbers such as 200, 401 and 403. Readers must remember what each number means. The checks should read as named HTTP statuses, as the rest of the tunnel client is being brought in line with, and behaviour should not change.

In SocksProxyConnectThread, two places branch on the tunnel's HTTP response code. The connect error path treats 403 as SOCKS reply 2 ("connection not allowed by ruleset"). The authentication check calls mkHeadCon(user, pass, null) and treats 200 as success and 401 as a bad user or password. Both use literal integers. The sibling classes, HttpsPipe, HttpsTunnel and HttpProxyConnectThread, are getting the same cleanup, so I'll use HttpURLConnection's constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Defining local constants would just duplicate what the JDK already names.

This file doesn't import HttpURLConnection yet, so I need to add that import. The constants equal the old literals, so every branch behaves exactly as before. The SOCKS reply value 2 stays a bare number, with its existing comment and the NOT_ALLOWED note explaining it.

No new test is strictly needed. A check that a 403 maps to reply 2, and that 200 and 401 on the auth probe take the right branches, would confirm nothing moved.